SaveToDiskEmitter, which writes the cached content list to the key-value store and reports how many items it wrote, is written against types and methods whose names are unclear, such as o0o00o0_2, oO0OOoOO_2, oO0000O0 and o0O00o. It also imports its string helpers from the app.security.strings.codec.impl package. Nobody can tell from reading it that this is an RxJava observable source or which emitter calls it makes. It should read as a plain RxJava 3 ObservableOnSubscribe with the usual emitter and Kotlin null-check calls, and use the shared app.strings helpers. Its behaviour must stay the same.

Today the class implements an interface with an unclear name and overrides a method called ooO0OOoo that takes an emitter. Inside, it serialises the list with GsonHelper and stores it under the repository's cache key. It runs a null check through Oo00oOo.ooooOooO.oOoo000o.oOo0o0O0_2.o0O00o. Then, if oO0000O0() returns false, it calls o0O00o with the list size followed by ooO0OOoo(). On any exception it checks oO0000O0() again and only calls onError when that returns false. Reading the pattern, oO0000O0 is isDisposed, o0O00o is onNext and the no-argument ooO0OOoo is onComplete. The static null check matches Intrinsics.checkNotNullExpressionValue. The interface and method are ObservableOnSubscribe.subscribe taking an ObservableEmitter.

I'm switching to the real RxJava 3 and Kotlin names instead of putting wrappers around the unclear types. The sibling classes (DiskLoadEmitter, PageCacheRepository and BaiduNewsLoader) are being moved onto the real names in the same pass. PageCacheRepository's PageApi now returns Observable, so a wrapper would leave two vocabularies in the codebase. The StringCipher and StringDecoder imports move to app.strings to match the other files. The encoded byte arrays and numeric arguments passed to them stay exactly as they are. The order of work is also unchanged: serialise, null-check, store, null-check, then emit only if not disposed. The error path still returns silently when disposed, so an error is never sent to a disposed emitter.

Whatever still refers to the old interface has to accept ObservableOnSubscribe. That is probably the place in PageCacheRepository that builds this emitter with Observable.create, and I need to check it. A test should subscribe to an observable made from this source and confirm it gets one onNext with the list size, then completion. It should also confirm the store holds the JSON under the cache key. When putString throws, the test should see onError with that exception. Disposing before subscribe should produce no emissions.